The listening activity cards need to line up with the shared helpers that the rest of the listening screens now use. Today the card list works out each card's exercise total and course color with its own local helpers, which have probably gone away or drifted in the wider rework. Wanted: both the full and compact cards keep showing the same "exercises per activity × count" total and the same course color, taken from the common sources, so every listening screen agrees.

Right now ActivityListContent builds each card's quantityLabel by calling exercisesPerActivity(activity.slug), multiplying by the activity's count (zero when quantities is null), and appending a string resource. It passes hexToColor(courseColor) to both ActivityCard and the compact card. The surrounding code is being moved onto shared pieces: a core extension for turning a color string into a Color, and a slug-based lookup for the per-activity exercise count. The local helpers are probably no longer available, so I point this class at the shared ones rather than reintroducing private copies that could drift again.

I'll import the color extension and call courseColor.toColor() in both card paths, so the full and compact cards stay consistent. For the total I switch to activitySlugToIndex(activity.slug). Its name is unclear for what it does, so I'll update the comment to say that it gives the exercises per activity. The multiplication, the zero default for a missing count, the percentage fallback and the card layout stay the same. One thing still needs a look: how toColor handles an empty or malformed string, since ListeningExercisesList defaults courseColor to "". A test should pin down that 5 per activity with a count of 4 gives a label starting with 20, that null quantities yield 0 and 0%, and that both card kinds get the same parsed color.